String and config lookups across the app use bare integers, like Language.getString(3) for the "no internet" toast or Config data slot 6. Nobody can tell which message is meant without opening the language table. Lookups should read by meaning so that mismatched or wrong indices are easy to spot and hard to introduce.

In the HTTP class, two toasts come from magic indices. The one in the branch where hasInternet is false calls Language.getString(3), and the one in onPostExecute when result is null calls Language.getString(5). That null result covers non-200 responses, unknown types and failed requests. Judging from the surrounding behaviour, 3 is probably "no connection to internet" and 5 is probably "server not reachable", but the code itself says nothing. The same pattern shows up in Main, Synchronizer, AutoSaver and ResultPackage, plus the Config slots 6, 7 and 8.

I'll add named constants on Language, such as STR_ERROR_NO_CONNECTION_TO_INTERNET and STR_ERROR_SERVER_NOT_REACHABLE. I'll also add AppValues keys for the config slots and StorageAdapter.CATEGORY_MEMBER for category 0. Then I'll swap them in everywhere. Each constant has to keep the exact integer value it replaces, so the displayed text does not change. Switching to an enum would force every call site and the language table to change too, so plain int constants are the lighter step. A test should check that each constant maps to the same string as the old index.